Three problems in solution handling. Delete progress is poorly divided because the total work is computed from the wrong resource count, so children get the wrong share of ticks. If a move fails before the solution is actually moved, the cleanup that closes projects opened for the move looks the solution up under the new name, which does not exist yet. Renaming a project's build spec entry changes a copy but is never stored. All three should behave correctly.

In internalDelete, totalWork comes from countResources(0, false) minus one, clamped to at least 1. The comment about the 5000 child ticks assumes totalWork reflects the actual children. With the current arguments the count probably covers only the solution row, so every child gets an arbitrary share. I'll call countResources(1, true) so the count goes one level down and includes the children the loop reports on. The existing Math.max still guards against a solution with no children. The exact meaning of the second argument still needs a check against countResources itself.

In move, the finally block always calls workbench.getSolution(newName) to close projects it opened. If an exception comes before workbench.move(this, destination), nothing is registered under the new name, so the lookup is wrong and closing the projects probably fails. I'll set a boolean right after workbench.move succeeds and use this when it is false. I prefer this to a null check on the lookup, because a solution could already exist under the target name, and that would close projects on the wrong solution. In renameProjectBuildSpec, the build spec is changed through setProjectSpec but never written back. I'll set it on the description and mark the resource info with set(1), which probably flags it as changed. Tests should check that a move failing early still closes projects, and that a renamed build spec persists.